BaseInputComponent exposes duplicate alias getters (inputBean2, fragment2, appContext2) next to the real inputBean, fragment and appContext. Components, handlers and tests use the two names interchangeably, which is confusing. The aliases should go, with every caller using the original names and no change in behavior.

In BaseInputComponent, inputBean2, fragment2 and appContext2 are plain getters that return inputBean, fragment and appContext. They add no logic. Their only effect is that some code reads inputBean2 while other code reads inputBean, and faceDetectionFlags reads inputBean2 twice in a single block. Renaming the aliases would not help, because the underlying properties already carry the right names. So I am deleting the three aliases and pointing every caller at the real properties. In InputEffectComponent, onRelease and showSingleChoiceDialog2 switch to inputBean and fragment.activity. The dialog guard against a null, finishing or destroyed activity stays as it is.

Every handler that reads inputComponent.inputBean2 has to change, along with InputImageComponent and the EditorInputsTest lookups by id. Callers rely on inputBean being reachable from outside the component, so I probably need to check that it stays public. I also need to search for remaining uses of appContext2 and fragment2. The existing tests should pass once their inputBean2 lookups are renamed, since the values returned are the same objects.